Other code in the same package, such as a builder or a helper class, needs to set or read the `results` field of the graph search query results fragment model directly. Today the field is private, so this fails. It should be reachable within the package while the public API stays unchanged.

The model class holds `results` as a private field, annotated with `@Nullable` and `@JsonProperty("results")`. That means only the class itself can touch it. Other classes in the package probably need to fill the field when they build or copy an instance, for example a builder or a model-conversion helper. Those companion pieces belong to the wider change, and I still need to look at them to confirm they assign or read `results` directly.

The narrowest fix is to drop `private` and leave the field package-private. I prefer this to adding a public setter, because the interface and the public surface stay as they are. The field keeps its annotations, so Jackson still maps it to the "results" key. The flatBuffer and bufferOffset fields stay private. A test should build a model from within the package, check that `results` round-trips, and confirm that JSON deserialization still fills it.